Three Robolectric tests (device detection, drive state, drive recording) each repeat the same three-line setup. It builds the trip recorder service and registers its binder so that binding to it works. The duplication should go, so the tests share one setup that cannot drift between copies.

Right now DeviceDetectionTest, DriveStateTest and DriveRecordingTest each build TripRecorderService through Robolectric.buildService, call create(), and register service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Robolectric only hands a binder back to bindService if it has been given one, and the recording path binds this service. So every test that reaches recording needs this setup. Each copy also pulls in its own imports of ComponentName, TripRecorderService and Robolectric.

TestApp is already the shared test helper object, with stopServers, await and the WorkManager setup. I'll put the setup there as one function that takes the application from RuntimeEnvironment. The function returns the service, because DriveRecordingTest keeps a reference to it; the other two tests can ignore the return value. The TestApp file then needs its own ComponentName and TripRecorderService imports. In the three tests I'll drop the imports that become unused. RuntimeEnvironment and shadowOf stay where the tests still call them. The three tests should still pass unchanged, and that shows the shared setup binds the way each copy did.